If Android destroys and recreates the app while the camera is open, for example on rotation or when memory is low, the photo the user just took is lost. The new activity receives the camera result before it has composed anything, and that result is dropped. The captured file is never compressed or added to the upload queue. Items shared from the picker in the same situation are probably lost the same way. A photo taken by the user should reach the queue as a camera upload whether or not the activity was recreated in the meantime.

In MainActivity the camera launcher callback takes pendingPhotoFile and deletes it when the capture failed. Otherwise it starts compression with scope?.launch. The picker handler loops over the URIs with the same scope?.launch. The file header and the comment on scope both say scope is assigned from rememberCoroutineScope during composition and is null until then, so these launches do nothing while it is null. After a recreation, the activity result arrives between create/postCreate and the first frame. At that point scope is still null, so the work is silently skipped. I assume pendingPhotoFile gets restored from saved state, because the callback gets past its null check, but I still need to confirm that.

The fix is to fall back to lifecycleScope when scope is null, using (scope ?: lifecycleScope).launch in both callbacks. lifecycleScope exists as soon as the activity is created, and it is cancelled on destroy, which matches the lifetime the Compose scope would give. I considered two alternatives. Queuing the result until composition happens would need extra state and replay logic. Switching everything to lifecycleScope would change behaviour for the normal path. The fallback changes only the case that breaks today. I'll update both doc comments so they stop saying the work is skipped.

Edge cases: a failed capture still deletes the file before any launch, so nothing changes there. After compression the work still deletes the original shot file, and the test should assert that. The picker path gets the same fallback. I'm not writing a dedicated recreation test for it yet, although one would be worthwhile.

For the test, I'll pull the camera setup out of takePhoto into its own helper. Then I drive the recreation by hand with Robolectric. I build and set up one activity, press "Take photo", and capture the pending file and the started-for-result request. I save instance state and destroy the activity, then write the camera image into the shot file. Next I create a second activity from the saved bundle with create, start and postCreate, and deliver RESULT_OK with the original request code before resume. The test then waits for exactly one CAMERA entry and checks that the shot file is gone. I'll also add the missing-file assertion to the existing photo test.